On the single-hospital department screen, the sub-department list shown on first load can belong to a different department than the selected first parent row whenever an "其它" entry is not last. The two lists should always match. A response without a "code" should not crash the screen.

On first load, `parentAdapter` gets its rows from the cache file via `loadCache(cacheFileName)`, and position 0 is selected. The first sub-list, though, is built from `sortDeptList(data)`. That sorting probably moves "其它" entries, so the two lists can differ in order. Selecting row 0 in the parent can then show another department's children. I'll take the sub-list's `dataList` straight from the unsorted `data`. That is the same order the comment says the parent uses. Sorting the parent's cache instead would affect cached loads and the elastic-clinic path, which skips saving the cache. So matching the unsorted source is the smaller fix. `sortedDeptList` may be left unused here, and I still need to check whether anything else relies on it. I'll also correct the comment above it.

Separately, the "501" branch calls `.equals` on `JsonUtils.getStringOrNull(jsonObject, "code")`. If "code" is absent, that value is null and the call throws. I'll compare with `"501".equals(resultCode)`. `resultCode` is probably read earlier in the same handler, and I still need to confirm it holds that same field. A test should pin down two things: with an "其它" entry not last, the first parent row and the initial sub-list refer to the same department; and a response without "code" reaches the fallback message branch instead of throwing.